The customer order-detail activity's member names no longer match what the surrounding order-detail code expects, which probably leaves the module failing to build. The lazily created initializer and the payment-countdown counter need names that say what they hold. A zero initial flag should be reachable as a class-level constant from Kotlin and Java callers. Countdown display and screen behaviour must not change.

Today the activity holds its initializer as `lazyHelper`, built with `lazy(OrderDetailInitializer(this, 0))`. It keeps the payment countdown in `countdownSeconds`, which `updateCountdown` splits into hours, minutes and seconds. That gives "01:02:05" for 3725 s and "02:05" for 125 s. The companion object has `showImages` but no shared flag value. The callback class is moving to Kotlin property access and calls `OrderDetailKeHuActivity.showImages(activity, it.goods_img)` through the companion. So I am aligning this file's names with its collaborators rather than keeping old names and adding aliases. Aliases would leave two names for the same state and make the countdown harder to follow. I rename the fields to `vm` and `remainingSeconds`, and `remainingSeconds` states plainly that the value counts down.

I put `initialFlag = 0` in the companion as a `const val`. Java then reads it as a plain static field on the activity, with no `Companion` hop. I leave the literal `0` in the initializer call alone, so construction stays as it is. Every other reader and writer of the countdown still needs a look and must use the new name. That includes the ticking task and the code that seeds it from `payment_countdown`. Any remaining use of `lazyHelper` needs the same check. A test should cover the formatting at 3725 and 125 seconds and an exact-hour value such as 3600. It should also show that `initialFlag` resolves to 0 from Java.